The test player helper builds the launcher activity but never shuts it down. Now that the launcher starts a background game thread once the splash ends, that thread outlives each test and can leak into the next one. Tests need a way to close the activity when they finish.

Today Player builds LMain with Robolectric.buildActivity(...).setup().get() and keeps only the Activity, so the controller is thrown away. Nothing ever drives the activity through pause, stop and destroy. LMain now starts a "game" thread after the splash, and only stops it in onDestroy, where it calls Level.exit, interrupts the thread and joins it. Because onDestroy is never reached, each test probably leaves a live thread running the level chain and touching shared statics such as Level state, and that can disturb later tests.

I will keep the ActivityController in a field and build activity from it. I will add a public close() that runs pause().stop().destroy(), which reaches onDestroy. The destroy path in LMain already handles a null game thread, as it does when the splash never ended, so SplashTest can call close safely too. Both SplashTest and the new FirstScreensTest should call close in an @After method, so every test stops its thread before the next test starts.